PlayRecordingMutation and several sibling operation classes, including ChannelsQuery, VodAssetDetailsRelatedContentQuery and CastRecordingQuery, no longer build cleanly. Their optional-input parameters and fields are written against the short name `b_2`, which is probably ambiguous or shadowed inside these classes. The nested field mapper also points at a fragment mapper class that no longer goes by the name it uses. I want these classes to compile again and keep their current behaviour: optional variables default to absent, and recording playback info still maps the same way. Nothing else that uses these operations should have to change.

Today PlayRecordingMutation imports `m.e.a.h.b_2` and refers to it by its short name in four places: the public constructor, the builder's `channelLogoFlavour` field (which defaults to `b_2.absent()`), and the `Variables` field and constructor. The same file imports other single-letter or suffixed types from `m.e.a.h`, and in ChannelsQuery the `Variables` class extends `g.b_2`. So `b_2` is a name that several types share. Within these classes the short name probably resolves to something other than the optional-input wrapper, or cannot be resolved cleanly at all. The nested `Mapper` also builds a `RecordingPlaybackInfo.Mapper`, while the fragment's mapper is now `RecordingPlaybackInfo.RecordingPlaybackInfoMapper`.

My fix is to drop the `b_2` import and fully qualify every use as `m.e.a.h.b_2`. That covers the `absent()` default in the builder. It leaves no room for shadowing, whatever scope the reference sits in. I could rename the conflicting type or alias it some other way, but that would spread into shared types outside this file. Qualifying the name keeps the change local and mechanical. I point the mapper field at `RecordingPlaybackInfoMapper` so it matches the fragment class.

The same problem sits in the other generated operations, so I apply the same qualification there. That covers ChannelsQuery's `sorting` and `channelLogoFlavour`, and VodAssetDetailsRelatedContentQuery's `firstFolders`, `after`, `firstItems` and `channelLogoFlavour`. It also covers the CastRecordingQuery constructor, where I also drop the unused `ResponseReader` nested-type imports. ChannelsQuery's logo mapper moves to `ImageInfo.ImageInfoMapper` in the same way. Anything else still using the old fragment `Mapper` names needs a look.

None of this should change behaviour, since the types are identical and only spelled out. One thing to watch is that builder defaults stay as `absent()` and do not become null, because the comments rely on absent being expressible without null. A test should first check that these classes compile. It should then check that a freshly built PlayRecordingMutation builder leaves `channelLogoFlavour` absent, and that constructing the mutation with an absent flavour still passes the null check. Finally, it should check that the recording playback info mapper in `Mapper` is non-null and of the renamed fragment mapper type.